The SDK's log object carries the awkward name Logger3, with Logger kept only as a typealias for it. Call sites across the codebase, including the settings storage, still use Logger3. The log should simply be called Logger, with every caller using that one name, so the numbered leftover and its alias no longer exist.

Right now the log object is declared as Logger3 and a typealias makes Logger point to it. Callers use Logger3 directly. In this settings storage that means the warning for an unparsable custom colour, which falls through to the name lookup, and the warning when a saved greeting key can't be parsed. Having two names for one thing is confusing, and the number suffix tells a reader nothing. I'll rename the object itself to Logger and delete the alias. Flipping the alias the other way round would only keep the duplicate name alive.

Because the alias goes away, every Logger3 reference has to be updated in the same change or the build breaks. That covers ActionOwner, ConversationFragment, ArticleDetailsViewModel, the socket action, the history fetcher, the search loader, the refresh coroutine and the Java TimeoutPolicy. Java can't see Kotlin typealiases, so TimeoutPolicy has to name the object directly either way. The @JvmStatic checkArgument keeps working through Logger.checkArgument. Behaviour shouldn't change at all. A compile-level check is probably enough, plus a search to confirm no Logger3 reference is left.